When WWAuthPlugin.detach runs and unregisterApp throws (for example "Receiver not registered"), the error is swallowed. The shared WWAuthUtil instance then stays set, so the next getInstance reuses a stale API object. The shared instance should be cleared whenever detach attempts cleanup, whether or not the calls succeed.

Right now detach calls iwwapi.unregisterApp() and then iwwapi.detach() inside a try block. It nulls WWAuthUtil.wwAuthUtil only as the last statement of that block. The catch logs and ignores the exception, which is expected in practice: the log text names an IllegalArgumentException for an unregistered receiver. When that happens, the reset is skipped, the cached util survives, and a later getInstance hands back an API object that has already been partly torn down. The doc comment even describes this conditional clearing as the intended behaviour, so it needs rewording.

I'll move the reset into a finally clause. It then runs whether both calls succeed, either one throws, or iwwapi.detach() is never reached. Duplicating the assignment inside the catch would also work, but finally covers every path with one statement. Clearing stays inside the existing null check on mWWAuthUtil. A test should make unregisterApp throw and then check that wwAuthUtil is null and that the next getInstance builds a new object.